The lobby and chat tests do not cover several screens people use every day. One is the saved chat phrase manager: listing the default phrases, adding one, editing one, sending one into the waiting-room chat, and keeping the changes. Another is the search for connected users from the settings menu. The third is the member info page filled from the login reply. Regressions in any of these would go unnoticed. Tests for each are wanted. The waiting-room test should also stop using the lazy peer wrapper and manage its second peer directly.

The waiting-room test opens `dave` as a `Peer.Lazy` in try-with-resources and calls `become` on it once bob has left. That wrapper exists only so the resource can be declared before the real login. I would rather hold `dave` as a plain variable that starts null, assign it when dave logs in, and close it in the same `finally` that closes bob. `bob.close()` already runs twice on the normal path, once in the body and once in `finally`, so close is evidently safe to repeat. The one new rule is the null check for `dave`, because an early assertion can fail before dave ever logs in.

For the phrase manager I open the chat through `hi_chat` and keep a handle on `CMyInfo.getChatArray(CChatView.PID_WAITROOM_CHAT)` so I can watch lines arrive. Then I press `cmtbtn` to reach `CChatWordsMgr`. The list should show the waiting-room defaults in order, "안녕하세요 | 한 판 두실래요? | 잘 부탁드립니다 | 감사합니다". It must not show "잘 두셨습니다", which is an in-game phrase, so the manager has to filter by step. The rest of the flow covers four things. First, add "또 만나요" through "추가", `fixedit` and the title bar's right button, and check that it lands after "감사합니다". Second, edit "한 판 두실래요?" through the row's `selarrow`, and check that the edit screen opens filled with the old text and that the new text replaces it in place. Third, tap the new phrase and expect exactly one new chat line that carries "Alice [3단]" and the phrase. Fourth, reopen the manager and see the full edited list again, which proves the local DB kept both changes and not only the in-memory list.

Search needs the app to know who is connected. The app fills that list only from its periodic refresh, so I first visit the lobby and wait for "bob 5급" before leaving. Then I go Settings, row "찾기", `CSearchView`. I type "bo" into `_searchBar` and press the button labelled "찾기". I expect "bob 5급 | 대기", no "alice" (the search must skip oneself) and no dialog. A second search for "zzz" must drop bob and show "접속자 중에 일치하는 사용자가 없습니다." in place of the list.

The member info check is a single pass. Settings, "회원정보", `CUserInfoView`, and then one assertion on the whole text run, "대화명 | Alice | 기력 | 3단 (RP 1520) | 대국전적 | 12승 8패 0무 | 회원결제 | 회원등급 | 무료회원". That pins the labels, the rank formatting with RP, the record and the membership grade all at once.

Several of these controls have no id I can click through `app.click`: "추가", the search button, and the list rows. So I need a small helper that walks the top window's decor view and clicks the first visible `TextView` whose text equals the label. Button extends TextView, so this also reaches buttons. Skipping views that are not visible matters, because hidden parts of a screen can carry the same label. Keeping the search to `app.top()` also matters: the settings row "찾기" and the search button "찾기" share a label but live on different activities. For the edit arrow I need the row view itself, so a second helper finds the list holding the text via the existing `findList`, returns the child whose texts contain it, and fails with the current screen text when nothing matches.

Most assertions carry `app.texts()` as their message, so a failure shows what was on screen. Screenshots go to /tmp for a visual check. I pump briefly after clicks and after the phrase list and member info screens open, so that adapters have rebuilt before I read the texts.